BasePresenter2's hook classes refer to its collaborators under names the presenter doesn't expose: session, busyCounter, subscriptions, authManager and progress. So those hooks can't resolve the fields they need. The presenter should make the same collaborators reachable under those names, without changing its constructor or behaviour.

Today BasePresenter2 holds its collaborators only as disposer, resources, startable, pagingSource, errorHandler and view. The constructor takes five arguments and assigns them directly. The hook classes that receive this presenter expect other names. They look for a session, a busyCounter, an authManager and a progress, which are all really the single Startable. They also look for subscriptions, which is the Disposer. Renaming the existing fields would break other code that already uses startable and disposer. Changing every hook to use the presenter's names would spread the edit across many classes.

Instead I add public final alias fields of the matching types. In the constructor, after the originals are set, I point each alias at this.startable or this.disposer. The ordering matters, because reading a final source such as this.startable before it is assigned would not compile. Other presenters probably need the same treatment. A test should check that each alias is the identical instance passed to the constructor.